The order dialog listener calls one-letter methods on the JSON object and the snackbar, `e("order_Code")` and `a()`. These are not the JSONObject and Snackbar APIs, so the code fails to compile or behave. Use the standard calls so the order code is read and the error snackbar appears.

Right now, when the dialog callback fires, the listener checks that the activity's intent carries a non-empty "orderDetailResponseDTO" extra. It then parses that extra into a JSONObject and reads "order_Code" through a method named `e`. It passes the code to an OrderListActivity intent. If the extra is absent, it builds an error snackbar and ends with a call to `a()`. The calls `e` and `a` are not the public JSONObject and Snackbar methods, so the lookup and the display cannot work as written. The same pattern shows up in the order list screen, the number selection fragment and the status callback, so those need the same fix.

I want plain `getString("order_Code")` and `show()`, the documented equivalents, not a local helper. `getString` throws if the key is missing. The surrounding catch swallows that, so navigation just doesn't happen. That existing behaviour stays as it is. A test should check that a DTO with "order_Code" starts OrderListActivity with that extra, and that a missing DTO shows the "Error in Show dialog" snackbar.